The splash screen assumes a fixed 1280×720 screen. Its background size and the sun's vertical position are hardcoded to those numbers. The splash should instead follow the game's configured screen dimensions, so it lines up with the other menu screens if that resolution changes.

Right now SplashScreen sizes the splash background image to exactly 1280f by 720f. It places the sun at a y of 720 minus the sun's height plus 50, so the sun hangs near the top edge. Those literals duplicate the screen size that the game class PombieZong already exposes as screenWidth and screenHeight. The other screens (LoadingScreen, MainMenu, NewGameConfirm, BasicMenu) are being moved onto those fields too. If the splash keeps its own constants, it drifts out of step whenever the resolution differs. I reference the shared fields directly rather than adding another local constant, because that keeps one source of truth.

The sun's offset of 50 and its origin at x=400 describe the artwork, not the screen, so I leave them as they are. The x positions of other splash actors still need a look for any leftover literals. A check should confirm that the background fills screenWidth by screenHeight and that the sun's top stays 50 above the top edge.